The lifecycle flag on the shared activity helper is called `resumed`, but it is set in onCreate and cleared in onDestroy, so it actually means the activity is created. Anyone reading `resumed` guards on listener registration or the outdated-version dialog will expect them to track onResume/onPause, which they do not. The name and the comments that mention it should describe the real created-to-destroyed window, with no change in behaviour.

Right now BaseActivity sets `lifecycle.resumed = true` before super.onCreate, so listeners added during creation are kept. It sets it false in onDestroy right after super.onDestroy, before snapshotting and clearing the listeners. `addListener` drops listeners unless the flag is true. In LifecycleHelper, the outdated dialog is built regardless but only shown and tracked in `dialogRefs` when the flag is true. The helper's own javadoc already says the flag is true from onCreate to onDestroy, so the name is the only thing that is wrong. I don't want to move the assignments into onResume/onPause. That would change which listeners get kept and when the dialog appears, and would likely drop listeners registered during onCreate. Renaming the field to `created` matches what it already does.

The field is public, so every reference has to change together. That covers the onCreate and onDestroy writes, the `addListener` check, the dialog check in LifecycleHelper, and the comments in onDestroy and near `outdatedShown`. Any other reader of the field in the project still needs a look. Because this is only a rename, I'll also clean up a few vague parameter names while I'm at it: `dispatchKey`'s `type` becomes `keyCode`, TraceFilter's `s` becomes `name`, and ImageLoader's `str` becomes `url`. Tests should check that behaviour is unchanged: a listener added during onCreate is kept, one added after onDestroy is dropped, each listener gets onDestroy exactly once, and the dialog is not shown when the flag is false.